The same rule for turning a comma-separated search-value string into tokens is copied into three places: list view input, count view input, and the count search in this file. In that rule, an empty value for a single column counts as one empty token. The three copies could drift apart. I want one shared definition of the rule so every caller behaves the same.

This method splits searchPropNames on commas. It then builds propVals with an inline special case. When there is exactly one name and searchPropVals is the empty string, it produces a single empty token, because StringUtils.split gives no items for "". In every other case it does a plain split with trimming. CountViewInput and ListViewInput's constructor carry the same ternary. Each copy has its own comment, and each is followed by a token-count check. If one copy changes and the others don't, the same request could pass in one view and fail with "Token counts do not match" in another.

I'll put the rule in a package-private static helper on ListViewInput that takes the value string and the column count, and call it from all three places. ListViewInput already owns the search-column parsing, so a new utility class isn't worth it. The behaviour has to stay the same: one column with "" gives one empty token, and two or more columns with "" give none. The ListViewInput caller still wraps the raw value with getString(…, ""). Here, a null searchPropVals reaches the helper unwrapped. "".equals stays null-tolerant, but what split does with null still needs a look. A test should cover the helper with one column and "", two columns and "", and an ordinary "a, b" value.